The debug-tool activities, including the MB balance menu screen, still extend the old obvoNex base classes (BaseMenuActivity and BaseActivity) and override getLayoutId. These base classes are being replaced by BaseBindingActivity, so this screen must be moved to it to keep compiling and behaving the same.

MbBalanceMenuActivity extends BaseMenuActivity with its view binding type and supplies its layout through getLayoutId, returning R.layout.mb_balance_menu_view. Its initView sets the top bar title from a lazily read "title" extra. That extra falls back to an empty string when the intent or the extra is missing. The obvoNex base activities are being folded into BaseBindingActivity, whose layout hook is named layoutId. Other screens move at the same time: the brake dynamic menu, the step activities, the sys lock screen and the PDF viewer. So this class has to switch its superclass and rename the override, or it stops compiling.

I keep the body as it is. The lazy title and the binding.topBar usage stay the same, and I only change the import, the superclass and the override name. I still need to check whether BaseMenuActivity gave menu screens any behaviour that BaseBindingActivity lacks. Since the dialogs elsewhere are renamed from loadingDialog to tipDialog, any other inherited members this class uses probably need a look too. A test should open the screen with and without a "title" extra, and confirm the layout inflates and the top bar shows the title, or an empty one when the extra is missing.